The marketplace purchase contracts still declare RxJava return types under the unclear names h and b. They also depend on the old vpcore MixpanelTracking type. These signatures should use the proper RxJava types and the order tracking MixpanelTracker events, so the purchase flow reads clearly and tracks through one mechanism.

Today MktPickupPointsInteractor returns h<GetPickupPointsResult> from fetchPickupPoints, and its trackEvent takes com.garrinia.vpcore.tracking.mixpanel.MixpanelTracking. The implementation in PickupPointsInteractor passes that event to an injected MixpanelTracker. The name h is unclear. The value comes straight from cartServiceRetrofit.getNeighbourPickupPoints, and the sibling contracts treat it as the single-shot type, so I'm switching to io.reactivex.Single. For tracking I'm moving to order.tracking.MixpanelTracker.TrackerBase. That event sends itself, so the interactor drops the mixPanelManager constructor parameter and calls event.send().

The same cleanup has to run across the other purchase contracts: address, summary, payment, delivery mode, payment confirmation and address chooser. In the payment contract, b becomes Completable. Every caller that builds PickupPointsInteractor with three arguments needs updating, probably DI modules or factories. Presenters that create MixpanelTracking events also need to build TrackerBase events instead. Tests should confirm that fetchPickupPoints still passes the type and address through, and that trackEvent calls send() on the event.